The playback tests find episode rows by their position in the global feed's list. They skip a fixed two children for the pull header and the switch, then count. If the list layout or the feed order changes, the tests act on the wrong episode or break for reasons unrelated to playback. They also repeat setup and database access that the other test classes already share through the common base. I want the playback tests to find rows by episode id and to use the shared helpers for these concerns, so that all suites behave the same way.

Today PlaybackTest has a private row(i) helper. It takes the GlobalFeedFragment's _listView, calls getChildAt(i + 2), and casts the tag to EpisodeCell. The offset of two assumes the pull header and the switch are always the first children. The helper also depends on which rows happen to be laid out as children, and on the feed returning episodes in a fixed order. episode(i) builds on row(i), so the ids the tests compare against come from the same positional guess. Elsewhere the file creates a new SettingsDB each time, sometimes from home and sometimes from the application. startFeed sets the tutorial flag itself before calling startHome.

The shared base now offers a returning-user start, a db() accessor, and a lookup of the shown EpisodeCell by episode id. The queue and downloads tests already use that lookup. Keeping a second, position-based lookup in PlaybackTest means two ways to find the same row, and the positional one is the fragile one. I will delete row(i) and switch every call to cell(id). The episode shown first in the feed is id 18 and the second is id 17, so row(0) becomes cell(18) and row(1) becomes cell(17). episode() will then take an id and read the audio from cell(id). This keeps the title and ID checks tied to the row actually clicked. I considered keeping row() and just fixing the offset. That still breaks as soon as the order or the header layout changes, so the id lookup is the better choice.

One edge case: cell(id) returns only a shown row and returns null otherwise. In the earlier queue tests, startOnFeed waits for cell(16) to be non-null. startFeed here waits for IsLoaded() and then idles 100 ms, which I expect is enough for 17 and 18 to be on screen. If not, the click helpers would hit a null and the failure would say so clearly. The "queueIndexAndPlaylistNameComeBackAtTheNextStart" test restarts Home. After that it still compares by title, so it keeps working as long as the rebuilt cells come back.

For the database, every new SettingsDB(home) and new SettingsDB(RuntimeEnvironment.getApplication()) call becomes db(). This covers loadPlaylist, savePlaylistID, savePlaylistName, LoadPlayingReport and saveToDownloads. db() builds on the application context, which is the context the downloads setup already used. The SettingsDB import then goes away. startFeed calls startReturning instead of setting the tutorial flag and calling startHome. The media info registration for the three seed files stays before the start, as it is now.

In aFailingStreamSaysSoAndStops, I will replace the manual read of the latest AlertDialog's text_alertLayout with the shared dialogText() helper, which I expect the base provides. The old test also asserted that the dialog isShowing. I still need to check whether dialogText() looks only at a shown dialog, so I know whether that check is kept. The Stopped state assertion stays.

The test behavior should not change. Listen-now plays outside the queue and then the queue resumes. Add-to-queue disables the button and saves the episode id. The controls, the play reporting against the recorder and the closed port, and the fallback from a broken local file to streaming should all pass as they do now, keyed by episode id. A full run of this class, together with the queue and shell suites that share the base, should show no positional assumptions left in the playback tests.